Audio ducking and focus recovery only behave correctly in the "audio focus only when unmuted" mode. In the normal mode, a player that is already muted gets unmuted to 20% volume on a duck, and volume is not restored when focus comes back. The ads player has the same duck problem. Non-live autoplay also hides the READY state behind PLAYING, and unrelated events clear the stalling flag. All modes should duck and recover consistently, and status should be reported accurately.

Today `duckAudio` skips ducking only when `hasAudioFocusOnlyWhenUnmuted()` and `isDucked()` are both true. Otherwise it calls `setVolumeLevels(DUCKING_VOLUME, DUCKING_VOLUME)`, so a muted player in the default mode becomes audible. `resolveAudioFocusGain` restores full volume only in that same mode and only when `focusOwner == AudioFocusState.AUDIO`. `duckAudio` never records that it took the volume away. I'll drop the mode check in both places and have `duckAudio` set `focusOwner` to AUDIO right before lowering the volume. Then a later gain always restores 1f. A duck that is skipped because the player is muted leaves `focusOwner` alone, so gain won't unmute it either. `handleDuck` in the ads player needs the same treatment: duck unless `isPausedByFocus()`. After this, `hasAudioFocusOnlyWhenUnmuted` and `isAudioFocusOnlyWhenUnmuted` may have fewer callers, which still needs a look.

`resolveStatus` turns every state into PLAYING when the stream is not live and autoplay is on. That includes READY, so `isReady` checks downstream probably never fire in autoplay. I'll exempt READY and keep masking everything else, including ENDED, so the looping restart stays hidden.

The event handler's `else -> stalling = false` clears stalling on any event it doesn't handle explicitly. That probably ends a stall early on unrelated events. I'll make that branch a no-op so only the explicit paths change `stalling`.

Tests should cover several cases. A muted player in the default mode stays muted on a duck. A ducked player returns to 1f on gain in both modes. A VIDEO loss with `playRequested` still restarts. Autoplay non-live reports READY but maps ENDED to PLAYING. An unrelated event leaves `stalling` set.